The bin's edit-mode test does not check the select-all control. It should confirm that one tap selects every deleted recording, shows the selected count and enables delete, and that a second tap clears the selection and disables delete. Without this, a regression in bulk selection would go unnoticed.

In DeletedAudioTest, the test enters edit mode through edit_mode_deleted, asserts that deleteddelete is disabled, then clicks the "alpha" row and goes through the delete-and-cancel flow. Only single-row selection is covered. The bin also has a select-all control. I am adding steps right after the disabled-delete assertion. They click checkBox2 and expect twFolderName_deleted to read "Selected 2", since the fixture probably holds two deleted recordings, with alpha as one of them. The delete item should then be enabled. Next they click select_all_deleted and expect "Selected 0" with delete disabled again.

Tapping the checkbox and then the surrounding view covers both entry points to the toggle. I still need to confirm in the activity that both route to the same handler and that it deselects when everything is already selected. The selection has to end empty, because the later row click on alpha assumes exactly one selected item.